The camera2 Camera peripheral gives apps no way to read or change the metadata the camera writes into its media (custom identifier, title, copyright). It also gives no way to choose the image point the camera uses for light, focus and colour. Apps need both to tag captures and to steer what the drone exposes and focuses on.

Right now the Camera interface offers sub-components such as photo capture, recording, zoom and exposure lock. Each one is published by the device controller through publishComponent. There is nothing for media metadata or for a user-chosen LFIC point, even though the drone reports both in its camera state and accepts commands for them. I'm adding two Component interfaces beside ExposureLock so they follow the same publish pattern. MediaMetadata makes only customId writable, because that is the only field the router sends, and customTitle and copyright stay read-only. UserLfic exposes coords as a nullable PointF, which stays null until the device reports a point, plus a set function.

Since coords use the image-relative 0-to-1 range, the core clamps values outside it. A sent value is shown right away and rolls back unless the device's next state confirms it, so tests should check both paths. They should also check that setting an unchanged value sends nothing. The interface needs the android.graphics.PointF import, and CameraCore's Backend gains matching send methods.